Several test classes each copy the same one-liner that wipes the chat database before every test. The same goes for the helper that spends a signed-in user's free uses. The copies drift and clutter the imports. Each of these setup steps should be written once and shared across the test suite.

Today RoleSettingTest's @Before runs runBlocking with withContext(Dispatchers.IO) around ChatDbRepo.database.clearAllTables(). ChatVmTest, ChatActivityTest and PaintActivityTest repeat the same line. ChatActivityTest also has a private useUp that sends ten TokenReq("x", "ZP_TURBO") messages, and PaintActivityTest inlines that same loop. I am moving the database wipe into a top-level clearChatDb() next to waitFor in the test helpers file, in com.brivaza.chatai.vms. I am making useUp a method on TestServer, because spending uses only makes sense once the server has logged someone in.

In this file the @Before becomes clear() = clearChatDb(). The imports for Dispatchers and withContext go, and the import for clearChatDb comes in. runBlocking stays, because store() still uses it. clearChatDb keeps the IO dispatch, which probably matters because Room may refuse clearAllTables on the main thread. Behaviour should not change, so the existing tests passing is the check.